The static helpers at the end of ScrollCountBox name their parameter ScrollCountBox, the same as the class, and use a vague "bool" for the ignored flag. This makes the code confusing to read and easy to misread as static field access. Parameter names should be clear, with no change in behaviour.

Today clearPending takes a parameter named ScrollCountBox of type ScrollCountBox. It cancels that instance's timer, sets pending to false and always returns false, ignoring its boolean argument named bool. getOwner likewise takes a parameter named after the class and returns its owner. Because the parameter shadows the class name, expressions like ScrollCountBox.timer read as if they touch static state when they really go through an instance. That is the source of the confusion, not any defect in behaviour.

I am renaming the parameters to box and value and leaving the bodies alone: still cancel, clear and return false, still return owner. I am keeping the unused boolean parameter and the always-false return rather than removing them. Dropping them would change the signature, which I have not checked other callers for. A rename of parameters does not affect callers, so no other code should need to change. A test would only need to confirm that clearPending still leaves pending false and returns false for either argument, and that getOwner returns the owner.